JsonServiceSource implements the raw UseCase interface. It overrides an unclear `execute(Object, zb.d_2)` method and calls an unclear `e_2.h` null check. Kotlin callers such as FetchDepartments cannot use it as a typed `UseCase<Unit, List<Department>>` with the shared `execute` extension that returns a standard result. It needs to be a properly typed use case.

Today JsonServiceSource implements the raw UseCase. Its override is `execute(Object unit, zb.d_2 continuation)`, which forwards to `service.fetchDepartments("json", continuation)`. The constructor guards `service` with `e_2.h(service, "service")`, and it is unclear what that is. Because of the raw type and the odd signature, Kotlin code does not see a suspend `use(Unit): List<Department>`. FetchDepartments is moving to `service.execute(input)`, the extension in the usecase package that yields a result with `isSuccess`, `getOrThrow` and `exceptionOrNull`, and that extension probably needs a typed UseCase that overrides `use`.

I'll declare `UseCase<Unit, List<Department>>` and override `use(Unit, Continuation<? super List<Department>>)`, the Java form of the suspend function. The body keeps forwarding to fetchDepartments with "json". I'll swap the null guard for `Intrinsics.checkNotNullParameter`. ConfigFileLoader gets the same typing treatment. FetchDepartments and SendForm drop `toThrowable` in favour of the standard result. A test should check that FetchDepartments returns the department list on success and rethrows the original exception on failure.